Across the test suite, the Javadoc over each test opens with a reference code before the description, such as "hmbook.1, 3 and 4:", "payeasy.4, .5, .7:", "stdhealth.6 and .7 from a push message:" or "Issue 46 (3):". These point to outside numbering that a reader of the code cannot look up. The prefixes also go stale whenever that numbering changes. The comments should describe only the behaviour each test checks, in plain words, so that they stay meaningful on their own. The test code itself should stay as it is.

Today each test's Javadoc in this homeroom-book test class, for example the ones over teacherReadsAndEditsBook, parentReadsSignsAndWrites, managerSeesSchoolGroupsAndStatistics, statisticsUnderCommaDecimals, teacherRemindsUnsignedAndReadsNotes and bookOpensItsDownloadArea, starts with a label such as "hmbook.15:" and then a sentence saying what the test does. The label carries no information a reader can use inside the code. The sentence after it already explains the test. So I only need to drop the label and capitalise the first word of what is left, for instance "A homeroom teacher opens the class's book of the day and saves an edit."

The same pattern appears in the medicine, push-message, edu_point, morning_absent, payeasy and stdhealth tests, so I clean those up in the same pass and apply the same rule everywhere. Where the label ran into the sentence without a colon, as in "payeasy.4 from a push message:" or "stdhealth.6 and .7 from a push message:", I keep the meaning by starting with "From a push message:". Multi-line Javadoc blocks lose only the prefix on their first line, and the wrapped lines stay as they are. "Issue 46 (3):" is the same kind of outside reference, so it goes too. I could have turned these codes into a mapping file or an annotation. That would still tie the tests to the outside numbering, and the task is to make the comments stand alone, so I leave that out. It is worth a quick search of the rest of the test tree for other prefixes like these so the style ends up consistent.

Nothing executable changes. Method names, annotations such as @Config(qualifiers = "de"), and assertions stay untouched, and no new test is needed. The existing suite should simply pass as before. That confirms I only touched comment text and did not break a Javadoc delimiter along the way.